The model classes, ApplicantModel among them, mark their JSON key names with an annotation, `c_2` from package `ad`, whose name is unclear. Other models use `ApiName` for the same purpose. Neither name tells a reader how fields map to API keys or which serializer reads them. The models should use Gson's standard key-naming annotation, with the same key names and alternates, so the mapping is plain to read and consistent.

Right now ApplicantModel tags every field with `c_2`, giving a PascalCase `value` such as "ApplicantTypeID", "DateOfBirth" or "PartyID". Only `iD` also has an alternate, "iD". The annotation takes `value` and `alternate` in exactly the form of Gson's `SerializedName`, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every argument. Wire names stay the same: only the ID field accepts a camel-case alternate, and the other fields match their PascalCase key alone. I'm not adding alternates or renaming fields. That would change what parses, and it should be a separate decision. The class still has no `DatabaseTable`, so ORMLite is unaffected. The Integer fields keep their nullability.

The same swap is needed in Relation, Applicant, AddDocumentBodyModel, AddPersonalDetail, and in CompanyDetailsModel, which uses `ApiName`. Other models probably need it too, and I still have to search for remaining `c_2` and `ApiName` uses. Applicant's comment names the old annotation, so I'll update it. I also need to confirm that Gson is a declared dependency and that the old annotation types have no other consumers before anything deletes them. A test should round-trip an ApplicantModel through Gson and check that "ID" and "iD" both fill `iD`, that PascalCase keys map correctly, and that absent Integers stay null.